ScheduleProgressImplBinding calls into its included emptyMask binding through the single-letter methods c(), e(), g() and n(). It also clears tags on recycler and progressBar, but the binding's view fields are named list and progress. Calls like this are opaque and break whenever those short names move. The binding should use the standard ViewDataBinding API and the correct view fields, the same way some sibling bindings already do.

Right now the constructor clears tags on this.recycler and this.progressBar. The rest of the class, though, drives the views as list and progress; executeBindings, for example, passes this.progress to ViewBindings.setVisibilityState. The included emptyMask is reached through c(), e(), g() and n(lifecycleOwner). From where they sit, these are clearly the executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner steps of a contained binding. emptyMask is already passed to setContainedBinding, so it is a ViewDataBinding and the public names are available. I'm switching to those names rather than keeping the short ones, which are unclear and fragile.

The behaviour has to stay the same. The child's pending bindings still run on every executeBindings pass. hasPendingBindings still defers to the child only after this binding's own flags are zero. invalidateAll still sets dirtyFlags to 8, invalidates the child, then calls requestRebind. setLifecycleOwner still forwards to the child after calling super. The tag clearing moves to list and progress, which are the field names the rest of the class uses. Sibling bindings such as ScheduleListBinding, DiscountProductBinding and FragmentTicketSelectionBinding are getting the same treatment. A test should check four things: that a pending change in emptyMask makes hasPendingBindings true on a clean parent, that invalidateAll marks both bindings dirty, that executeBindings flushes the child, and that the lifecycle owner reaches the child.